The screen launcher that runs the app under Robolectric and walks through screens from a list of taps cannot reorder list rows. In the channel list, rows are reordered by pressing a row's handle and dragging it, and the launcher has no way to act that out. The launcher should take a tap that moves a given row of a given list by a number of rows. That way the screens after a reorder can be captured and checked like any other step.

Today the launcher's tap handler takes an id name, "idName#position" for a list row, a text, "menu:" items, "back", and "form:" to submit an ID page through WebEngine. Each branch acts and then returns. Nothing moves a row by its handle. The gesture already exists in ChannelsTest as drag(RecyclerView, row, rows). It presses the row's image_view_holder handle and moves the finger the given number of rows on, plus half a row past. I'd rather reuse that than write the touch sequence a second time. So I'll make drag public, import ChannelsTest, and add a "drag:" branch beside "form:" that also returns once it's done.

The syntax is "drag:idName#row:rows". Splitting the remainder on either '#' or ':' gives the id name, the row index and the row count. The id is looked up with getIdentifier against the activity's package, and the view found is passed to drag. That view has to be a RecyclerView, which probably needs a cast or a check. A malformed tap or a wrong id will just throw, and that's acceptable for a developer tool. drag uses getChildAt(row), so the row counts among visible children, not adapter positions. The class comment needs the new form too. A useful test would launch on the channel list, drag row 0 down by one, and confirm the order on the next screen has changed.